The JSON response handling in the guide screens carries leftover clutter: a constant loop start that is always zero, plus fully qualified outer-class references for fields that are plainly reachable. Reading it is harder than it needs to be. The behaviour must stay exactly the same.

In GuideNextActivity's onSuccess, a local final int num is fixed at 0 and only serves as the loop's starting index. It comes with a comment explaining that it is always zero, so the loop reads the whole array. The loop body reaches list and adapter through GuideNextActivity.this, but the callback declares no list or adapter of its own, so the plain names resolve to the activity's fields. I'll drop num and start the loop at 0, and use list and adapter directly. That removes both the indirection and the comment that only existed to explain it. GuideSearchActivity has the same qualified pattern and gets the same cleanup. PerInfoActivity passes result.toString() to the JSONArray constructor.

I'm leaving notifyDataSetChanged inside the loop on purpose, one call per item. Moving it after the loop would be a behaviour change, not a tidy-up. It's also worth checking whether list or adapter is null before the response arrives. A test should confirm that every array element, starting with the first, gets appended to the adapter's list, and that an empty array adds nothing.